After "Run untargeted search" (the plain discovery search, not the one with reintegration), U10 fragment analysis stores no C12/C13 fragment pairs for a compound whose MS2 was acquired with narrow windows, one on the C12 precursor and one on the C13 precursor. The search attaches only the spectra whose window holds the feature's base peak, so the other precursor's fragments never reach the analysis. The search with reintegration already attaches both. Fragment analysis should find the pairs after either search, with and without "Re-extract MSMS", and a test should cover this.

Today `lookupMsmsForFeatures` in `AbstractSearchTask` walks the MS2 scans. For each feature it keeps the scans whose polarity matches, whose precursor isolation range holds the feature's base peak, and whose acquisition time falls in the feature's retention time range. That works when one wide window covers both isotopic precursors. With narrow windows, one near 181.07 and one near 187.09 for glucose, only one of the two scans holds the base peak. The composite tandem spectrum then has no C13 (or no C12) spectrum, and the fragment analysis has nothing to pair. `IroaDiscoveryTask` already solves this. Its lookup first prefers one scan whose window holds both precursors. Failing that, it builds a tandem spectrum from each scan for each precursor it isolates.

I don't want to write a second copy of that matching. Instead I'll lift the pair lookup out of `IroaDiscoveryTask` into a public static `findTandemSpectra(scans, c12MZ, c13MZ, lcms, isolationWindow, msmsMzTolerance, task)`. `buildTandemSpectrum` becomes static too, with the window, the tolerance and the task passed in, and the cancel check goes through `task.isCancelled()`. The existing instance lookup then just delegates. In the fallback, the two separate blocks for C12 and C13 collapse into one loop over both masses. Those blocks were guarded by `feature.getC12monoisotopicPeak() != null` and the C13 equivalent, and the static method has no feature to check. So I still need to look at whether the instance caller in `IroaDiscoveryTask` can reach that point with a missing peak. If it can, it has to guard before the call.

In `AbstractSearchTask`, a feature counts as a pair when both monoisotopic peaks are set. For a pair, I'll hand the polarity-matched scans that have a precursor to `findTandemSpectra`. I'll use `MSMS_ISOLATION_WINDOW` (default 0.2) and `MSMS_PRECURSOR_MASS_ERROR_PPM` (default 50), then skip the old base-peak loop so nothing is attached twice. A feature that is not a pair keeps the base-peak rule unchanged. I'll update the Javadoc to state both cases.

The test file needs runs with different MS2 layouts. `writeRun` will take a list of MS2 scans, each with a target, a half width and peaks, and insert them after each MS1 scan near the apex. Each MS2 gets a slightly later retention time. Its `spectrumRef` has to point back to the MS1 scan, not to the MS2 scan before it, which is why the index is subtracted. `WIDE` reproduces the old single 184.08 ± 3.5 window, so the reopen and reintegration tests keep their data. `NARROW` puts 0.5 half-width windows on each precursor. Each spectrum has the two fragments 145/151 and 163/169, six carbons apart, each with a weak isotope neighbour, plus an unpaired weak 71.0491 peak. The neighbours and the stray peak make the pairing prove it picks the right partners.

The old test only checked that re-extraction spawned two `IroaMsmsExtractionTask2` tasks and that they and the last task finished. That says nothing about results, so I'll replace it. The new test runs `DiscoveryIroaTask` on the narrow runs and picks the glucose bin by its C12 monoisotopic m/z. It then runs `FragmentAnalysisTask` with reExtract false and then true. Each time it asserts that the composite tandem spectrum holds an IROA fragment with its C12 peak at 163.0601 and its C13 peak at 169.0802. The message names the re-extract flag so a failure says which path broke.

What the test must pin down: after the plain search, a pair from separately isolated precursors reaches the fragment analysis. It must also still be found after re-extraction replaces the spectra. The wide-window tests must keep passing, which shows the single-scan-holds-both path is unaffected.